The screen walk test only dismisses a first-time guide popup in one spot, right after the side menu opens. A guide can show up over other screens the walk touches too. When that happens the covered view is never reached, and the test fails for a reason a real user would simply tap past. Any guide should be sent away before any touch, the way a user would.

Right now `tap` touches a view's centre through its window's root, so a covered view is not reached. The only guide handling is an inline check after tapping the navigation button. If `Guide.popupWindow` is showing there, the test taps its content view and asserts it closed. Every other `tap` goes straight through, so a guide appearing on a tab or the login screen would swallow the touch. I'd rather not sprinkle the same check after each step that might raise a guide. I'll move it into `tap` itself, which puts it in one place and covers the whole walk. The side-menu step then loses its special case.

The edge case is recursion. `tap` on the guide's content view would check the guide again and loop. So the check has to skip any target whose root view is the guide's own root. That test also lets a deliberate tap inside the guide pass through untouched. After dismissing, I'll assert with a message ("the guide stays") that the popup is gone, so a guide that won't close fails clearly. The doc comment on `tap` should say that it does this.